Several screens call the shared compose navigation helpers under names the helper class doesn't define: navigateAnimeDetail, openDetails, navigatePlayer and navigateAuthStart. They also need a preference lookup that falls back to a default, so those call sites don't build. The helpers should answer to these names and go to the same places as the existing ones.

ComposeHelpers already has navigateToAnimeDetail, navigateToPlayer (episode id, anime id, track, mask), navigateLogin and openTarget. Callers elsewhere use other names for the same actions, and some code wants a DataStore preference value with a fallback. I could rename every call site to the canonical names, but there are several of them spread across files. Thin static forwarders keep a single implementation per destination and let each caller keep its name. openDetails and navigateAnimeDetail both forward to navigateToAnimeDetail. navigatePlayer passes its track and mask through untouched. navigateAuthStart is the start of the sign-in flow, so it simply calls navigateLogin.

For getOrDefault I read the value with preferences.c(key) and return defaultValue when that is null. A key that is set can never legitimately hold null, so null only ever means "unset". Other new call sites, such as navigateToSignIn and navigateToDetail, still need a look to confirm those helpers exist. Tests should check that each alias reaches the same destination as its canonical helper, and that navigatePlayer keeps the mask. They should also check that getOrDefault returns the stored value, including false or 0, and returns the default only when the key is missing.